The home tab fragment and several other screens register, unregister and post through an event bus via a class named yj0, whose methods d(), i(), p(), t() and k() are unclear to anyone reading the code. It should use the greenrobot EventBus API by its real names, so the registration logic is readable and consistent across the app, with no change in behaviour.

Right now JPHomeTabPhoneFragment calls yj0.d().i(this) as a registered check, yj0.d().p(this) to register, and yj0.d().t(this) to unregister. That happens in three places: the guarded registration in initViews, the guarded unregister in onDestroyView, and the unregister in onEventMainThread right after guideHelper shows "TroubleshootGuide". Going by how they are used, d() acts as the default instance, i as isRegistered, p as register, t as unregister and k as post. So I swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault() with isRegistered, register and unregister. I keep each guard exactly as it is. The guard in initViews stops a repeated view creation from registering twice. The one in onDestroyView is needed because the guide handler may already have unregistered.

I rename instead of wrapping yj0, because a thin alias would keep the unclear names alive. The same replacement also has to happen in the other subscribers and posters: HomeTabPhoneFragment, SupportServiceHomeFragment, WarrantyPromotionMainFragment, MultiTouchActivity and DiagnoseActivity, where k becomes post. Everything has to share the single default bus. Otherwise a fragment would stop receiving events that something else still posts through yj0. Once nothing references yj0 it can probably go, but that still needs a check. A test should confirm that recreating the view registers only once, that the troubleshoot event unregisters the fragment, and that onDestroyView afterwards does not throw.